The ad position config returned by the server now says how bidding should run: 1 means server-side bidding and 2 means client-side bidding. The loader ignores this today, so it cannot pick the right flow. Whenever a position config arrives, the bidding mode it carries should become the one the SDK uses.

Right now AdConfigCache.putPositionConfig stores the PositionConfigBean and its timestamp per position. Then, if the bean has an ad config, it goes on to process the sources, and if not it returns early. The bean has nowhere to keep a bidding mode, so nothing downstream can read one. I'm giving the bean a biddingMode field that defaults to -1, meaning unset. In putPositionConfig I'll push it into the AdConfig singleton through setBiddingMode. That call has to come before the null check on getAdConfig, so that a position with no sources still delivers its mode.

AdConfig is a global, so it holds one mode. Each cached position overwrites it, and the last config put wins. I'm accepting that because the mode probably comes from the app-level backend setting, not from each position. I still need to check what AdConfig does with -1 and make sure it falls back to a sensible default. Tests should cover three things: putting a bean with mode 1 or 2 updates AdConfig, a bean with a null ad config still sets the mode, and a missing field leaves -1.